Callers of `cr.argType(...)` still cast its result by hand, for example `(JMo_KeyValue)` in the map's add and addAll. Since `argType` already returns the requested type, these casts are redundant noise. Remove them so the call sites read cleanly and the compiler checks the types.

In the map's add (one-argument KeyValue form) and addAll, the code calls `cr.argType(arg, JMo_KeyValue.class)` and then casts the result to `JMo_KeyValue`. `argsEach` in CallRuntime returns `this.argType(...)` directly as `T` without a cast once its `@SuppressWarnings("unchecked")` is dropped. That indicates `argType` is generic over the class passed in, so the cast only repeats what the signature already promises. I take the call-site cast out rather than changing `argType`. That keeps runtime behaviour the same: a wrong type still fails inside `argType` as before.

The same redundant casts appear elsewhere, and I clean them up together: Table's row list, the TreeNode `A_Atomic` lookups, and the shift argument in A_IntNumber. That last one sits inside a ternary with `new Int(1)`, so it needs to still compile to `A_IntNumber`. While I'm there I drop the unused `b` in JMo_Repeat's loop. No behaviour changes, so a clean build and the existing map add/addAll tests are enough.